The countClock step helper in the alarm details screen takes two booleans named clock and chek. Those names say nothing about what each flag selects. Callers and readers have to check the doc comment to learn which flag picks hour versus minute and which picks up versus down. The parameters should read clearly at a glance, matching the same helper in the sleep timer dialog.

Right now countClock(boolean clock, boolean chek) in AlarmDetailsActivity uses the first flag to choose between the hour and the minute TextView, with a trailing //hour comment marking that branch. It uses the second flag to step up or down. The value is parsed from the view text. Hours wrap 23→0 and 0→23, and minutes wrap 59→0 and 0→59. The names are unclear, so the meaning lives only in the Javadoc and the inline //hour and //minute comments. I'm renaming them to hour and up. That makes the conditions self-describing, so the //hour comment can go, and I'll update the Javadoc wording to match. The SleepTimerDialog version is getting the same rename from hourOrNo and act, so both helpers read alike.

Behavior must not change. Parameter order and types stay the same, so callers compile as-is and keep their current argument order. The rename is purely local to the method body. Any existing tests should still pass. Still worth pinning down: stepping up and down, each wrap boundary, and that hour=false touches only the minute view.